The custom-tab launch helper in AppUtils copies customTabsIntent.intent into a local variable only to call setPackage on it, and it does this in three places. The code should be tidied without changing which app opens the link.

In three of its branches the helper assigns customTabsIntent.intent to a local Intent, calls setPackage with "com.android.vending" or "com.android.chrome", and then calls customTabsIntent.launchUrl(activity, uri). The local is only an alias for the same object, so it adds nothing. I will call setPackage directly on customTabsIntent.intent. That keeps the behaviour the same, because launchUrl reads that same intent. I am not pulling the branches into a shared helper. The nested isPackageEnabled checks differ between the two paths, and merging them would mean rethinking the fallback order, which is outside this cleanup.

Once the three locals are gone, the Intent import may be unused. I still need to check whether other code in the class uses Intent before removing the import. Tests should confirm that when the Play Store package is enabled the launched intent targets it, that when only Chrome is enabled it targets Chrome, and that with neither the intent has no package set.